The listener teardown code across the form and calculation classes wraps each element in a redundant (Table) cast just to compare it to null, e.g. in SpousePensionAdjustment.unregisterListeners for PT_TblRentenFrau. The cast has no effect on the null test and only adds noise. The aim is to clean this up consistently so the null guards read plainly, with teardown behaviour left exactly as it is.

In unregisterListeners, each call on PT_TblRentenFrau is guarded by an expression like ((Table)getElement("PT_TblRentenFrau")) != null. A reference cast never changes whether a value is null, and casting null always succeeds. So the cast in the condition does nothing, except that a non-null element of the wrong type would throw ClassCastException in the condition rather than in the body. Once I drop the cast from the condition, the body still casts the same element right away. So the observable behaviour stays the same apart from where that exception comes from. The neighbouring guards on MDT_NZivilstand and HA2_NVSaeule2Ep already use the plain getElement(...) != null form, so this also makes the method consistent with itself.

I could fetch the table once into a local and guard that, but that would restructure many near-identical methods. The same pattern appears in WagesForm, MotorVehicleForm2, LeasePaymentsCalc, UsaWithholdingPage and the others. So I'll keep the change mechanical: remove only the cast in each condition and leave the casts on the calls. No test should need changing. Existing teardown tests, with the table present or absent, should still pass.